StateUpdateLambda casts its first argument to Composer before calling SplitRequestKt.AmountSheet. The split-request sheets now receive the composer as a pa3 instance, so the lambda should treat it as one. Otherwise its calls fail to match the callee, and the amount sheet cannot render.

In both branches of invoke, StateUpdateLambda casts obj to Composer and passes it with the captured CategoryViewModel and TransactionEntity to SplitRequestKt.AmountSheet. The flags come from ComposeUtils.spreadBits(this.flags | 1). The sibling invoker KindedInvoker is switching its call from CategoryComposables.CategoryContent to SplitRequestKt.SplitSheet with a pa3 composer argument, and it uses ComposeUtils.spreadBits in place of RecomposeFlags.updateChangedFlags. That is a strong hint that AmountSheet probably expects pa3 too. I should confirm this in SplitRequestKt rather than assume it. What pa3 is, and how it relates to Composer, is unclear. The minimal fix is to change the cast and the local's type in both cases.

Everything else in these branches stays the same: the view model, the transaction, the flags expression and the Unit return. I am not adding a wrapper or adapter, because the callee's signature is the source of truth.

Other callers of AmountSheet or SplitSheet probably need the same cast and are worth a search. A test should invoke the lambda with mode 0 and with a non-zero mode, passing a pa3. It should check that AmountSheet receives the pa3 instance along with the captured view model and transaction, and that no ClassCastException is thrown.